When a driver taps an order notification in the system tray while the app is already on top, nothing happens. The app should open that order's details screen, so a driver can jump straight from a notification to the order it is about.

Right now MainActivity's onCreate registers the restart receiver and then calls openNotification(intent), so only the intent that created the activity is checked for a notification payload. Nothing tells OneSignal what to do when a notification is opened. When the activity is already running, a tap from the tray comes back to it as a new intent and never goes through that path, so the order is not opened. My plan is to register a notification-opened handler with OneSignal in onCreate, right before openNotification. I'll use CallbackDispatcher with this activity and id 12, so the handler's work runs inside the activity rather than in a standalone listener. What id 12 dispatches to, and whether onNewIntent passes the intent on to openNotification, still needs a look.

The test should cover the full flow. A driver is signed in and online. The notification service extension receives a driver:order:updated payload for ord-104, and the test taps the displayed notification. The started intent must target MainActivity. Delivering it through onNewIntent must land on the OrderDetails screen with orderId ord-104.